CalendarHolidayData exposes a public shared "empty" instance whose map is mutable and shared by every holder. Any caller that modifies it changes what every other holder sees. Nothing should be able to reach that shared mutable state. Empty holiday data should never be shared between callers.

CalendarHolidayData currently declares a public static final EMPTY built over a raw new HashMap. Its own comment warns that the map is mutable and shared by every holder. A caller that treats EMPTY as a fresh container and adds titles or holidays to it leaks that data into every other place that grabbed it. fromJson with applyDefaults already returns a new empty instance for null input. That suggests callers needing an empty object can build their own. Wrapping the map in an unmodifiable view would only trade silent sharing for runtime exceptions. So I am dropping the constant entirely.

I still need to search the project for uses of CalendarHolidayData.EMPTY and replace each with a freshly constructed instance over a new HashMap, or with fromJson where that fits. While here I am also rewrapping the fromJson javadoc, with no behaviour change. A test should check that two empty instances handed to different callers do not share a map, so that mutating one leaves the other unchanged.